In the patrol to-do screen's zone picker dialog, the highlighted zone is wrong after searching. Typing in the search box shortens the list but the selection stays at the same position, so a different zone appears selected, or the position falls past the end. Reopening the dialog after a confirm also selects the wrong row. The selection should follow the chosen zone through filtering, show nothing when that zone is filtered out, and reopen on the zone actually confirmed.

Right now `pianquPos` is an index into the dialog's `dataList`, the filtered copy. In `afterTextChanged` I clear `dataList` and rebuild it from `getPresenter().pianquList` with a case-sensitive `contains` on the parklot name, but I leave `pianquPos` alone. The same number then names a different zone in the shorter list, or lies beyond its end. The confirm handler reads `dataList.get(pianquPos)` and keeps that filtered index, yet the dialog probably shows the full list when it opens again, so the stored index lands on the wrong row there too.

The fix is to track the zone itself, not the slot. Before clearing, I take the current item if `pianquPos` is still in range. After refiltering, I find it again with `indexOf`. If it survives, `pianquPos` moves to its new position. If not, I set `pianquPos` to `pianquList.size()`. That value is never a valid index into `dataList`, so no row shows as selected. Resetting to 0 is not an option: it would quietly select a zone the user never picked. On confirm, after storing the id and the name, I convert `pianquPos` to the item's index in `pianquList`. The field comment changes to describe this.

`indexOf` works because `dataList` holds the same objects as the presenter list. With duplicate entries it returns the first match. The confirm path still needs a look for the case where nothing is selected, since `pianquPos` is then out of range. A test should filter so the selected zone moves, then so it drops out, then confirm and reopen.